The parameter names in the media playback manager are misleading. The first argument of resolveMediaSource is called contentInfo, but it is the record id used to look up a book's audio tracks. In sendStatistics the names id and resourceId do not say which is the track's record id and which is the track index. Please rename them to match what they hold, so callers stop passing the wrong values. Behaviour should not change.

Today resolveMediaSource(contentInfo, id) passes contentInfo to libraryStore.getAudioTracks and to buildStreamUrl. So the value is really a record id, not a blob of content info. The id argument goes through AppUtils.parseIntSafe and becomes a track index, and an index at or past the end clamps to the last track. In sendStatistics, id and resourceId go straight into statistics.onAudioEvent next to book.getRecordId(). From how they are used, they probably mean the track's record id and its index. I'll rename them to trackRecordId and trackIndex, and rename contentInfo to recordId.

This is a rename of parameters only. The positional order and the types stay the same, so callers still compile and pass the same values. I'll still check call sites in case any pass arguments in the wrong order and the new names expose that. I'm not changing the string index into an int or adding new signatures, to keep this step behaviour-neutral. There is no logic change to test. The existing behaviour is worth keeping covered: the clamping in resolveMediaSource, the local-file versus stream-URL choice, and no event for a null or unknown bookId.